Large images are decoded with a sample size that is not a power of two, so the decoder quietly rounds it down and the bitmaps come out bigger than the requested max width and height. Also, copying a picked image into the local cache fails when the cache subfolder does not exist yet.

Today the sample size is ceil of the larger of the width and height ratios, which can be 3, 5, 6 and so on. The decoder only honours powers of two, so it rounds those down, and the result can exceed maxWidth or maxHeight. I want the next power of two at or above the ceiling value. Taking Integer.highestOneBit of (n − 1) and shifting left by one does this without a loop. For n = 3 it gives 4. For n = 4 it gives 4. For n = 2 it gives 2. The case n = 1 can't happen inside the branch, because some ratio is above 1, so the ceiling is at least 2. The case n = 0, which would give 0, is therefore out of reach. A test should check that 3 maps to 4, 4 to 4 and 5 to 8.

Separately, copyUriToLocalCache builds a File inside media_cache but never creates that directory. The first copy on a fresh install probably throws and returns null. Calling mkdirs before writing fixes this, and it does nothing harmful if the folder already exists. A test should run the copy on an empty cacheDir and expect a file back.